The subcomponent classes under DaggerApplicationComponent are typed against ApplicationComponentImpl for their parent application component. That includes the factory for CreateReviewFragment's subcomponent and the fragment and bottom-sheet subcomponents under the main and page activities. They should refer to the parent as AppComponent instead, so that every subcomponent in the graph names its parent the same way and the graph keeps compiling as one consistent whole.

Right now the CreateReviewFragment subcomponent factory stores its application-level parent in a final field typed ApplicationComponentImpl. The private constructor and the public overload take the same type. That overload carries an extra int that exists only to tell it apart from the private one. The factory passes that reference, together with pageActivitySubcomponentImpl, into every subcomponent it creates. Sibling classes use the same parameter type: the ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment subcomponents under the page activity, and the BlogList, ChangePhone, BeautyServices, Addresses and Accumulation subcomponents under the main activity. So the factory has to move to AppComponent in step with them, or handing the reference down stops type-checking.

I change only the declared type, in the field and in both constructor parameters. I keep the field and parameter name applicationComponentImpl even though it no longer matches the type. Renaming it would touch every access site across many classes for no functional gain. Keeping the int-tagged public overload delegating to the private constructor preserves how callers construct the factory. I still need to check that whatever calls that overload now passes an AppComponent. The remaining subcomponents and their callers also need the same type. A compile of the full graph is the real test. Beyond that, a check that a CreateReviewFragment subcomponent created through the factory still receives the same parent instances would pin the behaviour down.